When a user enters an invalid Batch No. or Bull No. in the bull details list, the invalid-entry handling is split across two back-to-back checks. Clearing the field, showing the toast and restoring the other field's default suggestions should be one piece of handling.

In both text handlers, an invalid entry is handled in two places. One block clears the model value (setBatchNumber("") or setBullId("")), empties the field and shows the "Invalid Batch No. entered." or "Invalid Bull No. entered." toast. A separate `if (valid == false)` block then rebuilds the other field's suggestions from fillCompleteAutoFields ("BullId" for the batch case, "BatchId" for the bull case) and resets that field's adapter. The first block's condition is meant to express the same invalid case, so having two checks is redundant. It also risks the two halves drifting apart, or `valid` changing between them. I will remove the first block's closing brace after the toast and drop the second check, so the adapter reset runs in the same branch.

I am keeping the existing bodies as they are rather than pulling them into a helper, because the two branches differ in which field and key they touch. Before folding the blocks together, I need to confirm that the first block's condition really is equivalent to `valid == false`. A test should check that an invalid entry clears the field, shows the toast and restores the other field's default suggestions, and that a valid entry does none of these.